The date formatting helper is imported from several different packages across the live-room and profile views, and each caller fetches "now" through a differently named method. Every caller should use one shared DateFormatter with one way to get the current time, so countdowns and dates behave alike everywhere.

ColumnRoomListAdapter computes the pre-live countdown by passing the room's getLiveStartTime() and DateFormatter.now() to TimeUtils.formatRelativeStart. DateFormatter here comes from the datetime package. Other views import it from datetime, clock, format, dateformat or dateutil, and they get the current time through getDefault(), currentTime(), currentMillis() or getCurrentMillis(). Some of these names, getDefault() in particular, do not clearly say they return an epoch-millisecond long. So I am pointing every caller at date.DateFormatter and its currentTimeMillis(). Adding aliases to each old class would only keep the scattered copies alive.

The comment about the countdown being computed only at bind time stays true. The value is still read once per bind. The medal and noble adapters move from formatDate to format as well. I still need to check the callers in files I haven't opened. A test should assert that currentTimeMillis() tracks the system clock in milliseconds, and that formatRelativeStart gives the same text as before for a fixed start time and a fixed current time.